Several Robolectric tests, among them the conversation and history job tests, the Adapty paywall test and the object-translate test, each carry their own copy of the same small helpers. One walks a view tree, one collects the shown TextView texts, and one taps a View by its text. The copies are nearly identical and drift independently. I want these tests to use one common set of view helpers on the shared Screen test object, next to its existing Compose helpers. The tests' behaviour should not change.

Right now ConversationJobTest defines three private helpers. views recursively flattens a View and its ViewGroup children. shownTexts takes every window root from Screen.roots(), keeps the shown TextViews and maps them to strings. tap waits for a shown TextView with exactly the given text, climbs parents until it finds one with click listeners or isClickable, performs the click, then calls Screen.idle(). HistoryJobTest has the same trio. AdaptyPaywallActivityTest and ObjectTranslateJobTest each copy views. Screen already has a private views and a text-based tap, but that tap goes through Compose semantics (SemanticsActions.OnClick), so it cannot reach plain Views.

I'll make Screen.views public and add a tapView that does what the private tap does, with waitFor wrapped around the lookup. A separate name keeps it apart from the Compose tap. The test then uses Screen.tapView and Screen.texts() for the waits that used to call shownTexts. Screen.texts() should probably return the shown TextView strings across all roots, like shownTexts did, but I still need to check it does. If it reads Compose nodes instead, the waits for "Trip to Madrid" and "It is near" would change meaning. After that the View, ViewGroup and TextView imports here become unused.

The other tests change with it. HistoryJobTest calls Screen.views on its decor view. AdaptyPaywallActivityTest and ObjectTranslateJobTest switch to Screen.views and Screen::views. The test that matters is unchanged: the conversation list is opened, the chat starts, and every turn's text and translation appear.